On the sort-monitoring detail screens (a product's buyers, an order's products, a group's buyers, and all products' buyers), pulling up to load more after the first page failed to load is not handled well. The screen should stay open. It should not ask the server for another page of a list it never managed to load. Today a failed first load followed by a pull-up can close the screen or send a stray page request. Operators pull up by habit, so this path must be harmless, and each screen needs a test that keeps it that way.

Each of the four detail activities, PlSortDetailMoreAc, DdSortDetailMoreAc, FzSortDetailMoreAc and SortMonitMoreDetailAc, opens with a guid (FzSortDetailMoreAc also takes a groupId). On start it sends one request for its list: "pdt/buyer" for the buyer screens and "page/order/pdt" for an order's products. The existing tests cover only the happy path, where the server answers and rows appear in the recycler view. Nothing covers what happens when that first answer is an error and the user then pulls up on the refresh layout.

I still need to look at how these activities react to the failed first response. My guess is that the load-more handler assumes a first page arrived. It may treat the pull-up as a request for the next page even though the list is empty. It may also reach for state the failed response never set, which would bring the screen down. Whatever the cause, the outcome I want is clear. After a failed first load, a pull-up does nothing harmful. The activity stays open, and no further list request goes out.

Two choices are open for the load-more path when nothing has loaded. It could retry the first page, or it could do nothing. The sibling sorting tests work out a related rule. There, a page the server refused is asked for again with the same pageNumber rather than skipped. That covers a later page failing after earlier ones succeeded. Here nothing has loaded at all. Pulling up on an empty list should not fire a request, so I am pinning it to exactly one request in total. Reloading from scratch is the refresh gesture's job, not the pull-up's. I will keep the production fix narrow: guard the load-more path so it works only once a first page has arrived.

The failure in the tests is the plainest one. No reply is queued, so TestServer answers with HTTP 404, which the comment on each open call notes. A refusal with an error body could behave differently, and it may also trigger the grant check seen in the sorting tests. I leave that case alone here. The order screen listens on "page/order/pdt" while the buyer screens use "pdt/buyer". Each test has to count requests on its own path, or a second request would slip through unseen.

The tests follow one pattern. Open the activity with its extras. Wait with sent() until the first list request goes out, then settle() so the 404 lands and any error handling runs. Pull up on R.id.refresh. Then assert that isFinishing() is false and that TestServer.requests for the path has size 1. This needs assertFalse imported next to the existing assertEquals and assertTrue. Each test sits beside the happy-path test for its screen, so a reader sees the success and failure of one screen together.

The test has to fix two things. The screen survives the pull-up, and no second page request goes out after a failed first load. It should not depend on toasts or on what the empty view looks like, because those may reasonably change. If the guard is ever dropped from one of the four activities, that screen's request count or finishing flag will catch it.